Weather retries do not really work. After a failed fetch, the retry can be skipped as "recently fetched" because an earlier success for the same city was under three hours ago. Once the retry budget is used up, it never comes back, even after later successes. Failed fetches should always be retried, and each success should give failures a fresh set of retries.

Today, onMyLocationChange returns early when this.city is non-empty, the incoming city is equal or empty, and locationTime is non-zero and within 3 * 60 * 60 * 1000 ms. The comment says failures never block a fetch because locationTime is set only on success, but that does not hold. If an earlier fetch succeeded, locationTime stays set. A later failure calls reTry, which calls onMyLocationChange with the same city, and this.city probably already matches it. So the guard returns and the retry never runs. Separately, time only ever counts down in reTry, so after five failures in total across the object's lifetime, every later failure gets no retry at all.

I plan to set locationTime to 0 inside reTry, since the failed city has no usable fresh weather, and to reset time to 5 right after a successful response, before it is parsed. Clearing locationTime on every reTry call, even when the budget is spent, is intended: the next location update should fetch again. I will also update the comment on the guard. A test should check two things: after a success followed by a failure, the retry actually fetches; and after five failures, then a success, then another failure, retries happen again.